The output control buttons in OutputsListAdapter are wired up through explicit Button casts on findViewById results. The cast does nothing, because setOnClickListener exists on every View. This adds noise and lint warnings. The same leftover casting and boxing shows up across several fragments. The listener wiring should read cleanly and behave exactly as before.

The method wires up the ON, OFF and CANCEL controls. For each one it looks up the view by id, casts it to Button, and sets a click listener. The listeners forward to onOnButtonClicked, onOffButtonClicked and onCancelClicked. setOnClickListener is defined on View, so the cast adds nothing, and the IDE flags it as redundant. I'll call setOnClickListener directly on the findViewById result.

Behaviour doesn't change. One difference is that a lookup returning a non-Button view would now go unnoticed where a ClassCastException would have fired, but the lookups target ids named outputControl*, which are probably buttons. I'm doing the same cleanup in ZonesFragment, SiteOutputsFragment, TroublesFragment and ZoneAdapter. That covers redundant casts, raw generics and explicit Byte.valueOf boxing. I'll check whether the Button import in this file is still used before deciding whether to drop it. No new test is needed. The existing tap-to-control checks should keep passing.